Every job test routes app HTTP traffic to its local fake server by setting and clearing the http.proxyHost and http.proxyPort system properties by hand. That code is copied into each setUp and tearDown. I want a single shared way to proxy to a test server and to undo it, so that every test behaves the same.

Right now this hall role-card test, like the others, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port in setUp. It does this after starting the server and gateway, wiring the chat gateway, allowing role cards and adding the play menu. In tearDown it clears both properties. The same four lines appear in many test classes, including the Live1v1CallSetup base class. Any change to how proxying works would need edits in each one, and a missed clear would leak the proxy into later tests.

I am moving this into a shared helper in appjobs, ServedSettings.proxyHttpTo(port) and clearHttpProxy(). Every job test calls the helper. Each test keeps its own ordering: the proxy is set after the server starts, and in the two hall tests the environment is set to 4 afterward in setUp and back to 1 in tearDown. I will probably confirm that the helper sets and clears the same two properties the old code did. If it does, the existing tests still reach their fake servers without any assertion changes.